StartWalkTest carries its own private way of launching whichever screen the current activity just opened: it waits for the next started intent, skips the permission request, and builds and sets up that activity. Other Robolectric walk-throughs that use the shared test harness need the same step to follow the app from one screen to the next. Copying it into each test would let the copies drift apart. The step should live once in the shared harness so any test can reuse it, and StartWalkTest should behave exactly as it does now.

Today StartWalkTest has a private static next(Activity) that waits, through waitFor, until shadowOf(from).getNextStartedActivity() returns an intent with a component. An intent with a null component is treated as the permission request and dropped. It then loads the class by name and returns Robolectric.buildActivity(...).setup().get(). The test calls it twice, for the start screen to the login screen and for the login screen to MainCloudHealthActivity. AppHarness already has a static helper that reads the next started activity's class name, so a public static startNext(Activity) on AppHarness fits next to it. A static method, not an instance one, means StartWalkTest can call it without a harness instance in hand.

I move the body over as it is. One small change: a ClassNotFoundException becomes an IllegalStateException instead of an AssertionError, since a shared harness is not itself asserting anything. Once both call sites use AppHarness.startNext, StartWalkTest no longer needs its Intent import. The other imports, shadowOf and Robolectric, are still used elsewhere in the test or in its tap helpers, so I leave them.

The permission-skipping rule must not change. An intent with a null component is ignored and the wait goes on, and the loop ends only when a real component arrives. The wait still relies on whatever timeout waitFor enforces. I should check that AppHarness can reach waitFor and imports Intent, Robolectric and shadowOf. For testing, StartWalkTest should still pass and still assert that the second launched screen is MainCloudHealthActivity. That shows the shared helper launches the same activities the private one did.